On the futures order page, tapping the up and down arrows beside the price field should move the price by one tick, based on the precision of the price currently shown. Today this behaviour is not pinned by a test, so a regression could go unnoticed.

The futures order test already opens the page, checks that the rise and fall colours stay readable, and then submits with price 3520.00, expecting that price in the confirmation dialog. I want the price arrows covered as well. With 3520.00 in priceInput, a click on priceUpArrow should give 3520.01, and a click on priceDownArrow should bring it back to 3520.00. That ties the step to the two decimals of the displayed price, not to a fixed contract tick. Stepping down after stepping up also leaves the later "委托价格：3520.00" assertion valid with no further edits.

A click probably starts a request, so the test waits, up to 5000 ms, for page.requesting to clear before it fills the volume field and submits. Otherwise the submission could race the pending refresh. The stock panel test gets a matching check that uses priceUpButton and requestPending. The exact field names on each panel still need a look.